The radio station playback listener is out of step with the reworked MusicPlayerManager and PlayingInfoCache APIs. It still reads now-playing state and the user-pause flag the old way. The "refresh replay after last item" logic and the "respect a user pause when the live stream resumes" behaviour need to keep working.

RadioStationPlayStateListener reads MusicPlayerManager.nowPlayingSongId and MusicPlayerManager.playList as properties. It also gets the pause flag through PlayingInfoCache.getInstance(). The manager is being rebuilt as an object that keeps its playlist and current song private. Callers like RadioStationActivity and MusicMainActivity now use getPlayList(), getNowPlayingSongInfo() and PlayingInfoCache.instance. The listener's call sites have to move to getNowPlayingSongId() and getPlayList() and to PlayingInfoCache.instance. I assume getNowPlayingSongId() exists on the new manager; that still needs a look. Keeping the old property forms alive through compatibility accessors would leave two ways to reach the same state, so I'd rather just switch the call sites.

The behaviour itself stays the same. The replay refresh runs only when the page started playback (isPlayedIn), the current song is the last in the list, and a program has state "1". If the list is empty, lastOrNull() gives null, and that should not match a null now-playing id by accident. That case is worth a test. Tests should also pin down that pauseBySelf still pauses the resumed stream. RadioStationActivity sets that flag from isPaused() on entry.